When a shop has no customers, CustomerManagerActivity shows a blank screen instead of its empty state. The "您还没有客户哦！" message and the "分享商品迎客户" prompt never appear. Shop owners with no customers should see that message and the share prompt, and a test should check that they do.

In CustomerManagerActivity the empty view is built from code and its button gets a listener. updateEmptyView runs, and then listView.setEmptyView(emptyView) is called. But setEmptyView only toggles the visibility of a view that is already in the layout. Our emptyView is probably never attached to a parent, so when the adapter is empty the list hides itself and nothing takes its place. The fix is to add emptyView to the list's parent ViewGroup before calling setEmptyView. I could define the empty view in the layout XML instead, but attaching it at runtime keeps the existing inflation code and updateEmptyView as they are. This probably assumes the parent's layout type accepts an extra child. That still needs a look.

For the test, I add a case to CustomerJobsTest that empties the fake server's "customers" array under the store lock. It starts CustomerManagerActivity, waits for "您还没有客户哦！", and asserts that "分享商品迎客户" is shown. Before clearing, it keeps a deep copy of the records and restores them in a finally block, so the other tests still see their customers.